The image helper opens input streams from the content resolver and from remote URLs, but it never closes them. This happens when decoding bitmaps from a Uri, with or without sampling. It happens when decoding from a URL, and when reading EXIF creation time and orientation. Each call leaks a file descriptor or a network connection. Repeated use, for example scrolling through many images, can exhaust resources and trigger StrictMode warnings. Every stream these methods open should be closed reliably once decoding or reading finishes, including when decoding fails. Results for callers must stay the same.

Today every read path in this class passes the result of openInputStream or FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream or ExifInterface, and nothing ever closes it. decodeSampledBitmap is worse, because it opens two streams per call: one for the inJustDecodeBounds pass and one for the real decode. getCreationTime and the orientation reader hold onto an open stream only to build an ExifInterface. The fix is to wrap each stream in Kotlin's use, which closes it on normal return and on exceptions alike. That matters here because the decode paths sit inside runCatching and can throw.

openInputStream can return null. In decodeBitmap(uri) and decodeSampledBitmap I apply use through a safe call, so a null stream still gives a null result. Before, decodeStream received null and probably also returned null, so callers see the same outcome. In the bounds pass the return value is ignored anyway, since only outWidth and outHeight matter. For the EXIF readers I close the stream right after the constructor runs. ExifInterface reads what it needs while it is being constructed, so calling getAttribute afterwards on the closed source should still work. I'd like to confirm that against the ExifInterface version in use. The URL variant never yields null, so plain use is enough. I'm not reaching for try/finally or a shared helper, because use is idiomatic and keeps each call site readable.

No other code has to change, since the signatures and return types stay the same. A test should feed these methods a content Uri backed by a stream that records close. It should then assert that the stream is closed after a successful decode, after a decode that throws, and after both passes of decodeSampledBitmap. It should also check that EXIF orientation and creation time are still read correctly.